The QR helper `a_2.s` catches ZXing's `WriterException` only to rethrow it as `BarcodeEncodeException` from `lib.barcode.encode`. That wrapper exists just for this call and adds nothing. Callers should see ZXing's own exception instead, so the extra dependency on that library can go.

Right now `a_2.s` builds the hints, calls `QRCodeWriter().encode` inside a try, and turns any `WriterException` into a `BarcodeEncodeException` that carries only the message. The original exception's type and cause are lost, and callers have to import a second exception library. I'll declare `s` as throwing `WriterException` and let `encode` throw it directly. I'm not keeping a wrapper or switching to an unchecked exception, because callers already handle a checked failure and this keeps their shape.

`ErWeiMaActivity` then catches `WriterException` and imports it in place of the old type. It behaves as before: on failure `map` stays null and the image view is given null. `ErWeiMaActivityTest` expects the 8000-character input to throw, so it needs its catch and import updated too. Other users of `BarcodeEncodeException` probably exist and need a look.